The edition screen's view holders look up their views through a separate holder of view ID constants, `app.resources.ids.ViewIds`. Elsewhere the app now uses the generated `R.id` constants directly, and the colour helper `toColorStateList` takes an alpha value alongside the colour string. Because of this, these holders no longer line up with the rest of the code. The comments view holder should resolve its views through the app's own resource IDs and tint the separator, the "more" text and its icons fully opaque in the edition colour, so the screen builds and looks as before.

Right now `EditionCommentsViewHolder.bind` finds `edition_comments_separator` and `edition_comments_more` through `ViewIds`. It tints the separator image, the text colour, and each non-null compound drawable with `AppExtensionsKt.toColorStateList(editionColor)`, then sets a click listener that invokes `onClick`. The sibling holders (summary, separator, comment) and `EditionFragment` are moving off `ViewIds` onto `com.ixvivik.webtoonfactory.R`. They all call the colour helper with an explicit second argument of 255, so this file has to move the same way or it falls out of step with the other holders.

The fix here is mechanical. I import `R`, swap each `ViewIds.x` for `R.id.x`, and pass 255 to every `toColorStateList` call. I'm taking 255 to mean full opacity, matching the sibling holders. I keep the existing structure, including the odd second lookup named `commentsMoreIcons` that resolves the same `edition_comments_more` view. Folding it into `commentsMore` would be tidy but isn't the goal, and the surrounding comment already documents it. Null drawable slots stay skipped. Tinting still happens on every bind, so reused holders pick up the new edition colour.

The `ViewIds` holder probably has other users in the files not shown, and they need the same treatment. Any other callers of `toColorStateList` need a look to check whether they pass an alpha. A test should bind the holder with a known colour string and check three things: the separator tint, the text colour, and the drawable tints all equal that colour at full alpha. It should also check that clicking `edition_comments_more` fires the callback exactly once.